In the category screen's list, recycled item views keep state from whatever they showed before. A sub-category or slider item with a blank opensAt can still respond to taps with the previous item's handler. An item with a title can stay hidden when its view last held an item with an empty title. Each item should look and behave only according to its own data.

CategoryItemViewHolder sets the click listener in bindSubCategory only when item.opensAt is non-blank. The slider bind sets it only when opensAt is not null or blank. The comment even says the call leaves the existing listener unchanged otherwise. Since the holder is recycled, a view that once showed a clickable item keeps calling onSubItemClick or onSliderClick with the old item after being rebound to a non-clickable one. The title logic has the same flaw in the other direction. An empty title sets nameView to GONE, but a non-empty title only sets the text, so the label never comes back. The fix is to make each branch set state explicitly. An else branch calls setOnClickListener(null), and the non-empty title branch also sets visibility to VISIBLE. I'm not resetting everything at the start of bind, because pairing each condition with its opposite keeps each piece of state beside its own logic. I'll update the comment to say the listener is cleared. The stray expression with the unused result stays as it is.

A test should bind a clickable item and then a blank-opensAt item to the same holder, and assert the view has no click listener. It should also bind an empty title and then a non-empty one, and assert the label is visible with the new text.